On the money transfer send detail screen, tapping the button with text in the amount field that is not a number (for example "1.2.3" or a lone ".") crashes the app. Also, when the network request fails, the user sees nothing. Both cases should instead give the user visible feedback.

In the button's onClick, the amount is read from editamount and passed straight to Double.parseDouble whenever it is not empty. Any text that does not parse throws NumberFormatException, and nothing catches it inside the click handler, so the activity crashes. I wrap the parse in a try/catch and fall back to 0.0 on failure. That way the amountValue checks that already follow in the handler probably treat bad input like a zero amount and show their error dialog. This is less work than adding a separate validation branch, and the empty case still goes through the existing amount.isEmpty() dialog. I should still check what the later checks do with a zero value, so that malformed text gets a sensible message.

The request's onError(ANError) callback is empty, so a failed call leaves the user with no feedback. I show ShowErrorDialog there with R.string.error_occured, which is the same helper the empty-amount case uses. That string resource needs to exist. Tests should cover malformed input not crashing, and a failed request showing the dialog.